The edit-profile screen has three problems. The disabled username field comes up empty when it should show the user's account. Newlines typed into the name or extra-account fields get sent to the server. When the server replies with no body, for example because the connection dropped, the screen crashes; it should tell the user to check their internet connection instead.

In EditProfileFragment, edtUsername is a FiledEditText that gets disabled but is never given a value, so the user sees a blank locked field. I'll preload it with AppLoader.account, which is the same value completeInfo already sends as the account, using hasDefaultText before disableFiled. Before completeInfo is called, edtName.getText() and edtExtraAccount.getText() are passed through as they are. These fields can probably contain line breaks, so I'll strip "\n" from both. That is different from a full trim, since it removes newlines anywhere in the text, but it is what I want: leading and trailing spaces stay as they are. Age and sex are left unchanged.

In onResponse, the progress dialog is dismissed and AppLoader.request is reset, and then response.body().equals("r") is called directly. A null body makes that throw. I'll check for null after the dismiss and reset, so the dialog still closes and request is cleared. On null I show a Persian toast asking the user to check their connection and return early. A test should pin three things down: a null body gives the toast and no crash; the submitted name and extra account contain no newlines; and the username field shows the account.